The news detail screen crashes when the farm picture/detail request returns a response with no data entries: the code reads the first element of the list without checking it. Instead of crashing, the screen should tell the user that loading failed.

In the onSuccess callback of the farm picture request in NewsDetailActivity, the result is parsed into a FramDetailBean. The only guard is `bean != null`. After that, `bean.data.get(0)` is read to fill Content, Cms_Title, CreateUserName and Source on newsInfo. When `data` is null or empty, this throws and the activity crashes. Processing also continues after the null-bean case, into the `result.contains("FId")` substring work, which probably assumes well-formed data too.

I'll widen the guard to require a non-null bean, a non-null `data` and a size above zero. When that fails, I'll call `showToast("获取数据失败")` and return early, so the rest of the callback never runs on a bad payload. Returning early is simpler than adding null checks at each later use. Tests should cover a null bean, a null data list and an empty list: each should show the toast without throwing. A normal response should still fill newsInfo as before.